The registration form's section content is hard to read and maintain. Its layout setup goes through a helper with a cryptic name. Its keyboard actions and options are built from bare numeric trailing arguments and an opaquely named default constant, so nobody can see which callback or keyboard setting goes where. Sibling screens are moving to a shared, readable helper and explicit constructor arguments. This screen should do the same, with the same behavior. The hide and dismiss callbacks, keyboard type, IME action and password masking must all stay as they are today.

Right now the section content starts its layout node through `Q.c_2.c`, which takes the skippable content, the updater, the composer and the group key 2058660585. For text fields it builds `KeyboardActions` from `onHideKeyboard`, `onDismissKeyboard`, two nulls and a trailing 58. It takes its base options from `KeyboardOptions.e`. It then builds `KeyboardOptions` from 0, the keyboard type, the IME action and a trailing 17. The names and the trailing numbers say nothing about intent. The scaffold content, the provider form and the search components are being moved to `app.navigation.ScreenHelpers.invokeThenStartGroup`, so this file should match them.

The helper swap is simple. I pass the same 0, `skippableContent`, updater, composer and 2058660585, so the group structure stays the same. For the default options I use `KeyboardOptions.Companion.getDefault()` instead of the bare field. I could give the old helper a better name, but that would leave this screen on a different path from its siblings. That is why I use the shared helper.

The keyboard constructors need care. As I read it, the trailing 58 marks which parameters take defaults. It leaves the first and third slots filled, so `onDismissKeyboard` belongs in the third position of the explicit six-argument `KeyboardActions`, not the second. I believe the same mask decoding applies to the trailing 17: it leaves the middle slots filled, which puts the keyboard type and IME action after a leading 0 and an explicit `false`. In the explicit `KeyboardOptions` I write 0, `false`, `keyboardType`, `imeAction`. I still need to check the real parameter order of both classes, because a wrong slot would quietly attach a callback to the wrong IME action. The provider form's `KeyboardOptions(0, 0, 7, 21)` is getting the same treatment, and I should keep the two consistent.

Behavior has to stay the same. The IME action is 7 only when `index >= sections.size() - 1` and `entryIndex >= entries.size() - 1`, and 6 otherwise. Only `InputType.Password` gets `PasswordVisualTransformation`. A test should check that pressing the IME key on a middle field calls the hide callback and leaves the dismiss callback alone. On the last field of the last section, it should check that the dismiss path fires and the action is 7. It should also check that the keyboard type follows the input type and that only password fields are masked.